The home screen can crash when a network response comes back after the user has left the fragment, because stopping the pull-to-refresh spinner touches a view that no longer exists. The spinner should stop only while the layout is still present, and late responses should be ignored quietly.

Both onResponse callbacks in HomeFragment, the logged-in request and the visitor request, run on an OkHttp background thread. Each calls dismissLoading() and then refreshLayout.post(...) to stop the refresh spinner. If the fragment's view has been torn down before the response arrives, refreshLayout may probably be null. Dereferencing it to call post then throws, and it does so on the network thread, before the Message is even built for the handler.

I'll route the spinner update through the fragment's existing handler instead, and check refreshLayout for null inside the posted runnable. The check belongs inside the runnable because the field could be cleared between posting and running. The handler already carries the response message for these callbacks, so the spinner update and the response message go through the same handler. Both callbacks need the identical edit.

A test should fire a response after the view is gone and confirm nothing throws. It should also confirm the spinner still stops in the normal case.